The compare-collections screen's chip row no longer builds, because ChipView's bind now takes differently named parameters. The adapter still passes the old names. It needs to compile again with the same chip behaviour: collection name, total count, activated state for the selected collection, and a click handler.

CompareCollectionAdapter inflates a ChipView for each collection and calls bind with the named arguments title, number, state and onClick. The title is collection.name, the number is collection.total as a string, and the state is ButtonState.Activated when the id equals selectedCollectionId and Enabled otherwise. The click calls handleChipClick. The same refactor probably also renamed ChipView.bind's parameters, to text, grayText, chipState and onChipClickListener, so these call sites break. Other calls, such as the comparison undo action's call to removeProductFromCollection, get similar argument renames of their own. Keeping named arguments, instead of switching to positional ones, keeps each value clearly tied to its slot.

The fix only renames the arguments. Every value and the maxWidth of dpToPx(300) stay as they are. I still need to check that grayText is the slot that shows the count and that chipState still takes ButtonState. A test should check that the selected collection's chip is activated, the others are enabled, and a tap reaches handleChipClick.